The view-binding classes use project-local helpers for view lookup, casting and debounced clicks. ButterKnife's own internal helpers already do this work. Move the bindings to ButterKnife's helpers so the project stops carrying a duplicate copy that can drift from the library.

GenreListDialog_ViewBinding fills mRvBg by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rv_bg, a description string and RecyclerView.class. The other binding classes use ViewFinder.findRequiredView, castView and a DebouncingClickListener, all from the ui.view package. The butterknife.internal package already has Utils and DebouncingOnClickListener with the same call shapes. So I can swap the class name and import and keep every argument, including the "field 'mRvBg'" description text, as it is. In this file that means importing butterknife.internal.Utils in place of ViewFinder and renaming the one call.

I am doing the same swap in MainActivity, VolumeAlertDialog, SaveModeDialog, PermissionDialog and the rest. Every use has to move together before the local helpers can be deleted, and I still need to search for any remaining references. A test should confirm that a missing or wrong-typed rv_bg still fails with the field description in its message.